In the "me" fragment, the success callbacks for the avatar image upload, the user profile edit, and the medicine list request all call the server's response body `s`. That single letter says nothing about what the value holds. It is then passed to the JSON parser and the logger in several places. I want the parameter in these three callbacks to have a clear, descriptive name, so the code reads plainly and future edits to the parsing logic are less error-prone. Behaviour must not change.

Each of the three requests in this fragment (postFiles to UPLOAD_IMG_URL, putByAsyn to USER_EDIT_URL, getByAsyn to MEDICINE_LIST_URL) passes an anonymous OkHttpManager.OkHttpCallback. Its onSuccess(Call, String) receives the raw body as `s`. Each handler builds a JSONObject from it, and two of them also log it through LogUtil.d before reading "ret" and "errDesc". The name is the only problem. Nothing in the parsing is wrong, but `s` hides what the string is, and that matters in nested try blocks where other locals such as `url`, `error` and `result` are also strings pulled from the same payload.

I'll rename the parameter to `response` in all three callbacks and update every use inside each body: the JSONObject constructors and the log calls, including the "doRequestGet:" concatenation. A Java parameter name is not part of the method's override signature, so the callback interface does not need to change. Since nothing outside this file changes with it, the interface stays as it is. I'm only touching these three onSuccess methods. Other callbacks in the file, or an onFailure counterpart, may use similar short names and are worth a quick look for consistency, but I'll leave them alone here.

The one thing to be careful about is shadowing or collision. Before renaming, I'll check that none of the enclosing methods or the fragment already has a field or local called `response` that the handler bodies refer to. If one did, the rename would silently rebind those references. Assuming no collision, this is a pure refactor, so no new test is needed. Successful compilation plus the existing upload, edit and list flows behaving as before is enough.